The OpenSearch serde deserializers, starting with the one for IpAddressTypeStatus, do not compile against the current smithy-kotlin serde runtime. They build object descriptors with an API that no longer matches the runtime. They need to build again so the service's responses can be deserialized.

Today deserializeIpAddressTypeStatusDocument builds OBJ_DESCRIPTOR by invoking SdkObjectDescriptor with a trailing lambda, as if the type were callable. With the runtime we target, the builder entry point is the companion function SdkObjectDescriptor.build. deserializeStruct is probably an extension in aws.smithy.kotlin.runtime.serde that needs its own import. The file does not import it, so it fails to resolve. That is the cause, not the field descriptors.

I switch the call to SdkObjectDescriptor.build and add an explicit import of deserializeStruct. That matches the existing imports in the file and the sibling deserializers for PackageVendingOptions, OffPeakWindow and WindowStartTime, rather than pulling in a wildcard. The OPTIONS and STATUS field descriptors and their order stay as they are. The same fix goes into the other deserializers, such as DomainPackageDetails, which also needs deserializeList. A test should deserialize a JSON document with Options and Status, plus an unknown field that gets skipped, and check that it round-trips.